On the customer detail screen, the info page goes blank whenever its view is rebuilt. This happens, for example, after paging away and back in the pager. The data the fragment already holds is never shown again until it is set once more. Setting data before the view exists is also unsafe. The page should always show the data it holds, whenever its view is created.

Right now setCustomerInfo stores customerInfo.getData() in dataBean and calls bindData() straight away, which assumes the view already exists. onCreateView inflates a fresh layout on every call, runs initView and looks up all the TextViews, but it never binds anything. So when the ViewPager detaches and reattaches the fragment, the new view stays empty even though dataBean is still there. A call that arrives before the view exists would have bindData touching fields that are not set up yet.

I'll make setCustomerInfo bind only when getView() is non-null, and I'll have onCreateView call bindData() at the end, after every field lookup, when dataBean is non-null. I won't cache the inflated view to dodge the rebind, because fresh inflation keeps the fragment simple and the rebind costs little. The order matters: the bind has to come after the last findViewById. The test should detach and reattach the info fragment after loading, then check that every field's text matches. It should also recreate the activity and wait for the header to load again.